The view binding classes, such as the one for the view_how_to_get layout, are written against an interface and a lookup helper with unclear names (v5.a_2 and v5.b_2.a). They also reach view ids through R.ViewIds and ru.telvolin.sso.R.IdRes rather than the usual R.id, while some sibling bindings already use R.id. Anyone reading or maintaining these classes has to guess what those names do. They should follow the standard AndroidX view binding contract and resource naming, so they read like ordinary generated bindings and behave the same way everywhere.

HowToGetBinding implements a_2 and builds itself in a static bind(View). Inside a labeled missingId block it sets id, looks the view up with b_2.a(rootView, id), casts the result to the field type, and breaks out when the result is null. It does this for the route button, the place image, the address and metro layouts, the FmMapView map container, the map card, the studio address text, the title and the expandable how-to-get text. The ids come from R.ViewIds, except the title, which comes from ru.telvolin.sso.R.IdRes.title. What a_2 and b_2 are is unclear from their names. Other bindings show the same mix: ClassDetailBinding already uses R.id for its ids but still calls b_2.a.

The fix is to make every binding implement androidx.viewbinding.ViewBinding, look views up through ViewBindings.findChildViewById, and reference ids through R.id, with ru.telvolin.sso.R.id.title for the title. I prefer the library types over renaming a_2 and b_2 into some local helper. The library already provides this contract and lookup, and other code that expects a ViewBinding can then accept these classes directly. I also avoid plain rootView.findViewById, because that would drift from how every other binding is written. I still need to check that b_2.a really matches findChildViewById: a search of the children of the root that returns null when the id is absent. If it also matched the root itself or threw on a miss, the break-on-null logic would behave differently. I also need to confirm that a_2 required a root accessor equivalent to ViewBinding's getRoot(), and that each class already exposes it with a compatible return type.

The control flow does not change. The cast still runs before the null check. A null result passes the cast and reaches the break, but a view of the wrong class under a matching id throws ClassCastException instead of the missing-view error. The comment on mapContainer says this, and it stays accurate. The title is still resolved from the sso module's R class, so the layout must give its title that resource id. Only the path to the id changes, from IdRes to id.

Beyond this file, the same swap is needed in SbpNativeScreenBinding, ClassDetailBinding, ScreenGiftBinding, and probably the remaining bindings that refer to v5.a_2 or v5.b_2. ScreenGiftBinding also imports ProgressBarBinding from a package named progress, which should point at ui.binding, where the other bindings live. The androidx viewbinding artifact has to be on the module's classpath. Any leftover references to R.ViewIds or R.IdRes elsewhere need a search. Once nothing uses a_2 and b_2, they can probably be retired, but I want to confirm that first.

A test should inflate view_how_to_get with every required id present, bind it, and check that each field is non-null and that getRoot() returns the LinearLayout. It should also remove each required id in turn and assert that bind fails and reports that id. A third case should place a plain view where the FmMapView is expected and assert ClassCastException rather than the missing-view failure.

Finally, a test should cover the title looked up through the sso module's id. That pins down that the cross-module reference still resolves after the rename.